Code that closes a progress bar through ProgressBarController and then shows a message can still have that message vanish. The progress dialog is hidden on the event thread, so the message may take the closing dialog as its owner and close with it. The iteration controller already avoids this, but only privately. Any caller that finishes a progress dialog should get a message that stays on screen.

AbstractIterationController has a private waitForProgressHidden. If it is not already on the event dispatch thread, it posts an empty Runnable through SwingUtilities.invokeAndWait. The hide that processModel.finishedOK() queued through the view's model listener therefore runs before the controller re-enables the GUI or shows an error. ProgressBarController.closeProgressBar only calls finishedOK and returns at once. Its callers can race the hide and end up with a message owned by a dialog that is about to close. The fix should not be a second copy of the helper. It belongs on ProcessProgressView, the JDialog that is actually being hidden, as waitUntilHidden.

The iteration controller's three finish paths will call processView.waitUntilHidden(). Its private method and the SwingUtilities import then go away. closeProgressBar will call progressViewer.waitUntilHidden() after finishedOK, and its Javadoc should say it now returns once the dialog is hidden. The early return on the event thread still matters, because invokeAndWait would throw there. closeProgressBar still dereferences null fields if it is called before startProcessBar. A test should check that, after closeProgressBar returns on a worker thread, the dialog is no longer visible, and that calling it on the event thread does not block or throw.